The shared static helper that gives code the application context, resources and services is being moved off the old `tiny.lib.misc.App` class. `RendererConfig` still reaches it through fully qualified `tiny.lib.misc.App` calls. It should use the library's replacement context accessor, as the other colour-theme classes now do. That keeps the build working and keeps behaviour the same.

`RendererConfig` reaches the old helper in four places. Its static initializer reads `R.integer.float_scale` through `getResources()` and passes it to `SettingsBase.setScale`. `checkTexture` grabs the `Context`. The non-preview branch reads `R.bool.is_full_build` with `getBoolean` and fetches `RenderSettings` through `getService`. All four use the fully qualified name rather than an import. That is probably because another `App` type is in play: `WallpaperRenderer` calls `App.getComponent()` next to these helpers. Now that the helper has moved, importing the new class and calling it by its short name removes both the clash and the long names.

Neighbouring files are split. `RendererConfigBase` and `WallpaperRenderer` move to `AppGlobals`, while `ColorPresets`, `ColorPreset`, `WidgetConfig`, `WidgetModel` and `ColorRenderer` use `AppContext`. I follow the `AppContext` side here, as most of the colour-package classes do. That assumes `AppContext` offers `getResources`, `getContext`, `getBoolean` and `getService`, which I still need to confirm.

The static block is the risky spot. It runs when the class loads, so `AppContext` has to be initialised by then. It should carry the same guarantee the old helper had; that needs a look.

Everything else stays as it is: the preview early return, the billing and full-build logic, and the `RenderSettings` call whose result is discarded. A test should check three things:
- Loading the class sets the scale from the resource value.
- `checkTexture` still validates and falls back the same way.
- The non-preview path still resolves `RenderSettings`.